The server selector dialog crashes on OK when the last-used server is no longer in the list, for example a server added only for one run. In that case no row is checked. Pressing OK without picking anything should just close the dialog and keep the previous server, rather than failing.

Right now the positive button indexes viewModel.getServerKeys() directly with viewModel.selectedServerIndex and passes the result to changeServer on the shared SignInViewModel. The comment above setItemChecked already warns that the index must be valid or OK will fail. When the stored last server is absent from the keys, selectedServerIndex is probably -1. Going by the new comment, that is how it arrives here, though where it is computed still needs a look. The raw lookup then throws out of the click handler. I could clamp the index or default to the first server, but that would silently switch the user to a server they never chose.

The narrower fix is to look the key up with getOrNull and only call changeServer when a key exists, so OK becomes a no-op in that case. Any out-of-range index is covered the same way, not just -1. A click on a row still updates selectedServerIndex as before, and I should correct the comment. The test should set the last server to a key that isn't listed, press OK, and check two things: the dialog closes, and lastServerKey still holds that key.